The date validator on tax-deduction source info keeps its per-number grouping of entry rows in a map with the generic name `map`, and the list for each group is just `list`. Readers have to work out from the surrounding code what these hold. Please give them names that say what they contain: rows grouped by reduction number. This is a readability cleanup only, and validation results and messages must stay exactly as they are.

The validator walks each data entity's "entryentity" rows. It reads "taxdeduction.number" for each row and appends the row to a list keyed by that number, so rows without a number share one bucket. After the rows of one entity are processed, it passes the grouped values to `dateFilterUtils.hasOverlap`. If that reports an overlap, it adds the SourceInfoDateValidator_3 error, and either way it then clears the map so the next entity starts fresh. The names `map` and `list` say nothing about this. The comment above the declaration has to carry the meaning. I'll rename the map to `rowsByNumber` and the per-number list to `numberRows`. That matches what the comment already describes.

Since these are local variables, the rename stays inside this method. I need to update every use: the declaration, the get/put in the row loop, the `hasOverlap` call and the `clear()` at the end of the entity loop. I'm not restructuring anything, for example using `computeIfAbsent` or moving the map inside the loop. Either would widen a naming change into a behavioural one. The clearing after each entity, the null-number bucket and the one-based `rowIndex` all stay as they are. Existing tests should pass unchanged. It is still worth confirming that an overlap across two rows with the same number in one entity raises the error, and that identical rows in different entities do not.